The controllers repeat the same magic values. Long.MAX_VALUE marks an unsaved installation in ControlePrincipal, ControleSerial and ControlePainelPrincipal. The default password and the application version are hard-coded literals. The code also keeps explicit casts on service results that now appear to return typed lists, which adds noise. The view method that toggles the main actions is named desabilitaAcoes, and the name reads backwards at call sites. I want these shared values defined once, the redundant casts gone, and the action toggle named clearly, with no change in behaviour.

Today ControlePrincipal builds a placeholder installation with setID(Long.MAX_VALUE) when no saved installation is chosen. ControleSerial compares against that same literal to decide whether to load a stored password and whether to call update. ControlePainelPrincipal creates the same placeholder when no installation exists. The marker only works because all three agree on a bare literal, so if one site drifts, a placeholder could end up persisted or the stored password could be skipped. I plan to move the marker into a single global constant class and make every producer and consumer refer to it. The password default "AAAA" and the version string shown in PrincipalView's title belong in the same place.

The casts come from an era when the services probably returned raw or Object lists. In ControlePrincipal, the cast to Instalacao before the call to abreTelaReferenteModeloCentral, the cast to ArrayList<Instalacao> in retornarListaDeCentrais, and the cast to ConfiguracoesSistema on get(0) all look redundant if getEntidades is generically typed. ControleSerial has the same pattern. I need to confirm the service return types actually carry the generic parameter before dropping the casts, or the code won't compile. The @SuppressWarnings("unchecked") on retornarListaDeCentrais may then be unnecessary, but it does no harm, so I'll leave it. The explicit ArrayList<ConfiguracoesSistema> cast on resultado.getEntidades() stays as it is for now. Behaviour is unchanged in each case: an empty list still makes get(0) throw, as the existing comment warns.

For the action toggle, the view method is being renamed to habilitaAcoes, so configurarParaCentralConectada must call the new name. The null guard on principalView stays. The argument remains !centralConectada. I still need to check the view's method body and confirm that the boolean it receives lines up with the new name. A rename that flips the meaning without adjusting either the body or the caller would silently invert which buttons are active. PrincipalView's comment about the settings button also needs to reference the new name.

For tests, I want three things pinned down. A placeholder installation created in ControlePrincipal must be recognised as unsaved by ControleSerial, meaning no password load and no update call. The list of centrals returned by retornarListaDeCentrais must equal what the service returns. After connecting and disconnecting, the main view's actions must reach the same enabled and disabled states as before the rename.